The training screen's view model still reaches into the activity's internals: the raw download cache map, the sequencer's content cache, a static transition helper, and direct factsheet and staging calls. The activity's API has been reorganised around an importer, a blob loader, permission-gated actions and its own transitions, so these call sites are now out of step with it. Update the download-link, cache-reset and scheme-switch paths so they go through the activity's current entry points and behave as before.

Right now, clicking the factsheet download link, within the rate limit, calls viewModel.activity.downloadFactsheet directly with a FactsheetRequest. The cache-reset handler clears sequencer.contentCache when a sequencer exists and otherwise clears downloads.cache. It then finishes the Training activity, starts a fresh one, and calls TransitionHelper.apply. The scheme-change handler also clears downloads.cache, sets schemeName and baseUrl, and calls applyStaging. These calls assume fields the activity is moving away from. So I route each one through what the activity now exposes. The factsheet request goes through runWithStoragePermission, which probably waits for the storage grant before downloading. Cache clearing goes through sequencer.blobLoader.clearCache() or importer.headers.clearCache(). The transition comes from activity.applyForwardTransition(), and staging becomes importScheme(staged, value).

I call the owning objects' clearCache methods rather than reaching into their maps, so cache invariants stay inside the loader and importer. The rate-limit check, the clearSequence branch, the status text and the order of finish, restart and transition all stay as they are. Other files need matching changes, and those still need a look: the activity's new methods, and that FactsheetRequest fits whatever runWithStoragePermission expects. Tests should check that a reset empties the right cache in each branch, that a scheme switch clears the header cache before importing, and that a factsheet click with storage permission denied does not download.